The constructors of PresenterFactory, and of many similar factories, presenters and loaders across the project, wrap each Preconditions.checkNotNull call in an explicit cast back to the parameter's own type. The casts add nothing, because the call already returns the type it was given. They only clutter every constructor and make the null checks harder to read. These redundant casts should go, so that each assignment simply stores the checked value. Which arguments are checked and what happens on a null should not change.

Today the PresenterFactory constructor assigns each field by calling Preconditions.checkNotNull on a parameter and then casting the result to that parameter's declared type. For example, it casts the result of checking paramContext back to Context. If checkNotNull is the usual generic version that returns T, the cast is a no-op and only adds noise. The same pattern repeats in ResponsePresenter, WatchNextLoader, PrefetchCache, DistillerItemPresenter and other classes, so I'm cleaning them up together for consistency.

I'm dropping the casts and keeping the checks and the assignment order exactly as they are. The ten checked dependencies still fail fast at construction. featureId (paramString) still has no check and is stored as is, which the existing comment documents. I'm not switching to another null-check style such as Objects.requireNonNull, because that would mix conventions across the codebase for no gain. Some fields have a narrower or wider declared type than their parameter, statsCache for instance holds an EventBus. I need to confirm that each field's type can accept the parameter type without a cast. Otherwise the compiler will flag it.

Beyond the files I'm editing, I should search for other call sites that still use the cast pattern and confirm that the Preconditions class in use really is generic. A non-generic checkNotNull returning Object would break compilation without the casts. Behaviour stays the same, so tests only need to confirm that construction still throws on each null dependency and still accepts a null featureId.